The test rig's helper for running the start-record service only waits until a recording session appears. If the service stops itself before a session ever starts, the test spins until the wait runs out and then fails on a null session, which hides the cause. The helper should fail at once with a clear message.

Right now runStartRecordService finds the started StartRecordService intent and builds the service with Robolectric. It calls create and startCommand, then drops the controller. It then polls up to 300 times, sleeping 10 ms and idling between checks, until service.session is non-null. After that it asserts service.session.active. If the start service gives up early and stops itself, nothing notices. The loop runs its full length and the final line dereferences a null session, which points nowhere near the cause.

I'll keep the instance that the controller's get() returns, so I can ask its shadow whether isStoppedBySelf is true. Inside the loop, after the sleep, I'll assert false on "stopped before the recording started", guarded by session still being null. That way a service that stops itself only after creating the session is still fine. A test should pin down both cases: an early self-stop fails fast with that message, and a normal start still reaches an active session.